Several data-binding classes, including the photo-prompt item binding in the POI module, refer to their layout through an `R$layout` class and import it as though it were a normal top-level class. That is not how Android resource classes are meant to be referenced from Java source. It is unclear whether these files compile against the generated resources in every module, and they read oddly next to the rest of the codebase. The binding classes should refer to their layouts the standard way, so they build cleanly and stay consistent across the POI, auto and common UI modules.

In `ItemPhotoViewHolderBinding`, both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.item_photo_view_holder` to `inflateInternal` or `bind`. The file imports `com.huawei.maps.poi.R$layout` to make that compile. In Java source, layout IDs are reached as the nested class `R.layout` of the module's `R`. Writing `R$layout` relies on a binary-level name, so the import is probably fragile at best. It also differs from how other code refers to resources.

The fix is to import `com.huawei.maps.poi.R` and use `R.layout.item_photo_view_holder` in each of the three places. I could import the nested class `R.layout` on its own and keep bare `layout.` references. Importing `R` reads more clearly, though, and it matches how generated bindings usually look. The layout name does not change. The null-parent and attachToRoot arguments do not change, and neither does the cast in `bind`. Only the way the ID is reached changes, so behaviour should stay the same. I also need to check that the `R` in scope is the POI module's own and not a clashing one.

The same pattern runs through other binding classes: `ToastLayoutBinding` in common UI, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in POI. Each of those gets the same import and reference change, and the rest of the project still needs a search for stray `R$` usages. A test that inflates this binding and checks that the root view and child views such as the skip control are non-null would confirm that the layout ID resolves. At minimum, compiling each affected module shows the references are valid.